On the task completion rate screen, both the sign-up tab and the payment collection tab have a time filter that opens a start/end date picker. Nothing checks what dates that picker starts on. If someone opens it and confirms without touching anything, the filter label should read today's date as both start and end. We want this pinned down for both tabs, so that a change to either fragment's picker setup cannot quietly make it open on an empty, stale or wrong date without a test failing.

Today the manager-level screen tests cover the sales-manager main screen, the achievement summary refresh and the team plan list, but not `TaskCompletionRateActivity`. `SignUpFragment` and `PaymentCollectionFragment` each have a `layout_filter_time` row that opens a picker dialog. When it is confirmed, the result is written into the fragment's `mTimeTv` as start and end joined by a hyphen. I don't want to assume the initial picker state is right on both tabs. It is easy for one fragment to set its start date and the other not, so the test should exercise each tab on its own.

The plan is to build the activity with Robolectric and set it up visible. Then I wait for the sign-up fragment to appear among the support fragment manager's fragments, click its time row, and confirm the dialog that opens. I can't easily reach the picker's confirm control by id from the test, and its layout may be nested inside the picker library. So I walk the latest dialog's decor view recursively and click every `TextView` whose text is exactly "确定". Matching on the visible label keeps the test independent of the picker's internal view ids. It is also the same button a user taps without changing anything, which is precisely the scenario I care about. That walk needs `ViewGroup` imported.

After the click I call `idle()` so any posted callback runs. Then I assert that `mTimeTv` reads today's date twice, joined by a hyphen. Today's date comes from `SimpleDateFormat` with "yyyy-MM-dd" and the default locale. I'm assuming that matches what the fragments format. If the fragments use a different pattern, the assertion will tell me, and I'll check their formatting code. A test that runs across midnight could in principle see the date change between computing `today` and the picker opening. That window is tiny, so I'll accept it rather than inject a clock.

For the second tab I set `rates.mViewPager.setCurrentItem(1)`. The payment collection fragment may not be instantiated until the pager moves there, so I wait for it with the same stream filter before clicking its time row. I use `ShadowDialog.getLatestDialog()` again, which should now be the payment tab's picker, since it was opened most recently. The assertion is the same.

No production code needs to change for this. It only adds coverage and the imports for the two fragment classes, `ViewGroup`, `Date`, `Locale` and `SimpleDateFormat`. The test pins down three things: both pickers open already set to today for start and end, confirming without edits writes that range into each fragment's label, and the tabs behave the same way.